When the scan list recycles a row view for another position, tapping that row's quantity buttons or editing its fields changes the item the view was first created for. Edits on a reused row should apply to the item now shown in it.

In getView, the child views of a row (nameText, descriptionText, quantityText, priceText, moreButton, lessButton) get their ids only on the convertView == null path, when the row is first inflated. A recycled view just pulls the ItemViewHolder from its tag and keeps the old ids. The listeners probably use the view id as the index into fragment.scannedItems, so after recycling they act on the stale position. Calling setId(position) on each of those six children in the recycled branch fixes this. I'll also update the comment that says ids are assigned only at inflation.

I'm keeping the id-as-position scheme rather than moving positions into the holder. That avoids touching the listener code, though I should check that every listener really reads getId() and caches nothing else. A test should bind the row view built for row 0 to position 1 and click its increment button. It should then assert that row 0's quantity is unchanged and row 1's quantity goes up.